The segment-tracked widgets (the edit text, text view, radio button and button) each expose their segment key separately, and there is no shared way to read it. Code that handles these views generically cannot get the key without checking each concrete class. All of them should offer the key through one common contract.

Right now EvvolorEditText declares `var segmentKey: String? = null` with a private setter. It fills it in `init` from the `EvvolorSegment_segment` styled attribute, and only when that value is non-empty. EvvolorTextView, EvvolorRadioButton and EvvolorButton each repeat the same pattern. I want every one of them to implement a common `SegmentKeyView` interface whose getter is `getSegmentKey()`. I'm writing it as a function rather than an interface `val`, which lines up with the move of `segmentDefaultName` to `getSegmentDefaultName()` in EvvolorSegmentView. To do that, I swap the public property for a private backing field `_segmentKey` and override the getter.

The attribute parsing stays the same. An empty or missing attribute still leaves the key null. For EvvolorEditText, a null `attrs` also leaves it null. Kotlin call sites that read `segmentKey` as a property no longer resolve through the getter, so I should check other callers. EvvolorButton's call site needs updating to use `getSegmentDefaultName()`. A test should cover three cases: a view inflated with a segment attribute returns that key through the interface, an empty attribute returns null, and a view built without attrs returns null.